In `HomeModel.getRiskData`, the local variables are named `deviceToken` and `deviceTokenLn`, but they hold the cached account name and the request URL. The names mislead anyone reading the risk-list request. This is part of a wider cleanup of unclear names across the app. The request itself must stay exactly the same.

`getRiskData` reads `accountName` from `Acache` into a variable called `deviceToken`. It then builds the relative path "rest/adas/safe/monitor/detail?v=...&lang=zh" into `deviceTokenLn` and passes that to `getRiskList`. The comment above already warns that the value is the account name, not a device token. That comment exists only because the names are wrong. Naming the variables for what they hold, `accountName` and `url`, makes the code say this directly. It also matches the other renames in this pass, such as the `@Url` parameter of `getNewAlarmTypes`.

This is a pure rename. The cache key, the URL string, the observer and the threading compose all stay as they are, so behaviour cannot change. The variables are local, so nothing outside the method has to change with them. The comment could now go, but it does no harm and I'll keep it. A test only needs to confirm that `getRiskList` still receives the same URL for a given cached account name, including when that name is null.